The medium button's click handler on the rusty wolf head page screen copies the screen's x and y into locals before use, while z is read straight from the field. The handler should read all three coordinates the same way, with click behaviour unchanged.

Right now the press handler for imagebutton_buttonmedium declares local x and y copied from this.x and this.y. It then passes them, along with the field z, both to ClientPacketDistributor.sendToServer in a RustyWolfHeadPageButtonMessage with button id 0 and to RustyWolfHeadPageButtonMessage.handleButtonAction. The copies add nothing. The lambda is an argument to the ImageButton constructor, not part of the anonymous subclass body, so bare x and y already resolve to the screen's fields. The locals only make the handler read differently from how it uses z and from the surrounding code.

I drop the two locals and let x, y and z all resolve to the screen fields. I prefer this to adding a matching local for z, which would only spread the redundancy. The packet and the local call must still get identical coordinates from a single click. A test should pin down that a press sends id 0 with the screen's x, y and z, and runs the same action locally with the same values. Other generated screens probably share this pattern and still need a look.